BannerAdManager now builds its four banner views lazily through Kotlin's standard lazy delegate instead of the project's own LazyValue wrapper. AdViewSupplier, which builds those views, does not fit that contract yet. It needs to be usable there so the lazy banner views still build on first access.

Today AdViewSupplier implements the project's functions.Supplier and produces its view from get(). The kind field picks the type: 0 and 1 give an AdView, 2 and 3 an AdManagerAdView. Odd kinds ask for the adaptive size, and anything above 3 acts as 3. BannerAdManager is switching its adView, adViewAlt, adManagerView and adManagerViewAlt fields to kotlin.Lazy created through LazyKt.lazy. That call takes a kotlin.jvm.functions.Function0, so a Supplier no longer type-checks.

The smallest fix is for the class to implement Function0<Object> directly and rename get() to invoke(). The switch on kind and the reference back to the manager stay untouched, and so do the constructor arguments BannerAdManager passes. I prefer this to wrapping each supplier in a lambda at the call site, because it keeps the kind-to-view mapping in one class. After that the functions.Supplier import goes away, and I should check whether anything else still calls get() on this class. A test should pin down that each of the four kinds, read through the Lazy, yields the expected view type. It should also check that the first access builds the view and later reads return that same instance.